The admirer filters screen has preview and list-rendering content that other code in the module cannot reuse or exercise. That content is tied to the fragment's private state: its shared view models, the Screen composable, the tools list builder and the bottom sheet close logic. We want this content to sit outside the fragment so it can be shared, previewed and tested on its own. The fragment should keep rendering and behaving exactly as it does today. No public API should widen beyond the module.

Right now the fragment's two preview entry points each call a top-level helper, previewContent(this) and toolsPreviewContent(this), inside a Surface. The LazyColumn in the list composable calls localListContent(list) as an extension on the lazy list scope. The helpers work with the fragment's state, but everything they would want is private: admirerFiltersViewModel, dataCollectionViewModel, distanceSliderViewModel, the Screen composable, constructToolsList and closeBottomSheet. So the logic cannot really live anywhere but inside the fragment class itself.

I plan to turn these helpers into small classes that hold what they need. PreviewContent and ToolsPreviewContent take the fragment and expose a Content composable. LocalListContent takes the list and returns something I invoke with the LazyListScope, as in LocalListContent(list)(this). Holding the fragment reference in a class reads more clearly than passing it into a bare function, and it gives one place for the preview wiring. Those classes need to reach the members named above. I will make exactly those internal and leave the rest private: seeWhoLikesMeViewModel, admirerDoubleThumbedBottomSheetViewModel and the sheet state stay private. Internal keeps them visible only inside the module, so nothing leaks into a public API.

One subtle point is the receiver. Inside the Surface content lambda, `this` currently resolves to the fragment. Once the call sits inside a class constructor expression that is easy to misread, so I will write this@AdmirerFiltersFragment explicitly. Inside LazyColumn, `this` really is the LazyListScope, and that is what the list content must be invoked on. If I get the receiver wrong there, items will not be emitted into the column. The related FiltersFragment also needs some private members opened to internal, speedDatingViewModel and navController, and a similar local-list helper elsewhere moves to the same invoke-with-scope pattern. Any remaining callers of the old function names still need a look.

Tests should check a few things. The tools preview should render one item per sort, distance or age row and skip the others, matching constructToolsList. The local list should emit one item for each entry in the given list. Calling closeBottomSheet through the new access path should still start the hide and clear the flag straight away.